When the board fills because the clock lowers it, the puzzle is lost, but the once-per-second timer keeps running outside mode 4. This lets play go on after the level has ended, for example firing shots. A full board should end the level cleanly in every mode, with the loss dialog shown.

In of_ppl_reset_full_screen, a full board clears gameState.ibPassCurrentAim and zeroes the finishing score fields. The doc comment says only mode 4 stops the clock here, and ib_stop_timer is described as set only when a mode-4 level ends. So in other modes the once-per-second timer chain keeps ticking after a full-board loss. That is probably what lets the clock keep lowering the board and lets a tap at the launcher count as a shot before the dialog appears. The simplest fix is to set ib_stop_timer = true in the lb_full branch, next to the existing end-of-level bookkeeping. ib_stop_timer already exists for exactly this purpose and is cleared when a level starts. Adding per-mode checks would be the wrong move, because a full board ends the level in every mode. I also need to update both doc comments.

Before relying on this, I still need to check whether the shot handler looks at ib_stop_timer or at some other busy state. A test should fill the board to one row short of full, push ppl_timer_count to one tick before the drop, and wait. It should then assert that the board is full, that a tap yields no shot (ppl_shot_count stays 0), and that the dialog ends up enabled with type 2.